When SDK initialization fails, for example because the context is missing, the failure report has to say whether the app was in the foreground. The report can't read that from the lifecycle data source today, so it loses the "app_active" tag. It should carry "app_active" set to "true" or "false".

Right now AndroidLifecycleDataSource keeps its foreground flag in a private AtomicState<Boolean>, starting at FALSE, and exposes it only as the read-only wrapper `b`. The init failure reporter reads the lifecycle through the source it is given. It expects to find an `observer` and an `appActive` state, and it treats that state as a z9.t0_2 so it can read the value through I(). None of this exists yet, so the report can't fill in the app state. I'll make the backing state a z9.t0_2, which is a subclass of AtomicState that adds I(). Then I'll expose two public fields: `observer`, which points to this source, and `appActive`, which aliases the same foreground state.

I'm aliasing the existing state instead of adding a second flag. That way the start and stop callbacks keep driving the one value both names read, and nothing can drift. The `b` field stays as it is for current readers. The key edge case is that before onStart the value is still FALSE, so the report should say "false". A test should call onStart(null), report a missing-context failure on the new API, and then check the event type, the 0.0 time value and the reason, new_api and app_active tags.